The thread helper's main-thread posting method is called `ThreadUtils.b`, a name that says nothing about what it does. Download dialogs and many other callers depend on it to get back to the UI thread. I want every call site to use a name that makes that intent obvious to readers.

In WebVideoDownLoadDialog the three FileDownLoader.DownLoadListener callbacks each hand a Runnable to ThreadUtils.b. These are the progress callback a, the completion callback b and onError. The Runnables then update the ring and its percentage label, set savedPath, or show the error toast. The bare name b gives no hint that the work is posted to the UI thread, and it is easy to confuse with the listener's own b callback right beside it. So I am renaming the helper to runOnUiThread and leaving its behaviour alone. A wrapper that keeps the old name would only keep the confusion alive.

Every caller has to move to the new name at once. That includes the other download dialogs, the service, the adapter, the fragment, ClipDialog and GreenBgPPTCourseHelper. ThreadUtils.c, the delayed post, gets renamed to postDelayed at the same time. Nothing about how the listeners work changes here, so a build plus a quick download should show progress, completion and errors behaving as before.